Auth screens such as the OAuth failure screen still use the old notice snackbar host composable from the GUI kit's notice package. The kit now exposes it as NoticeHost. Every screen should use the current name so the auth module builds and all screens show notices the same way.

OauthFailureScreen imports NoticeSnackbarHost and passes it snackbarHostState and noticeService in the Scaffold's snackbarHost slot. The notice component is now called NoticeHost, and callers like PhoneEnterScreen, PassportProfileScreen and EmailConfirmScreen move to it. EmailEnterScreen used an older NoticeSnackbar and moves to the same name. If this screen keeps the old name, it probably breaks or stays on a path that is going away.

The fix is a rename only. I swap the import and the call, and keep the same two positional arguments so behaviour is unchanged. The background colour, top bar and padded Box content stay as they are. The screen already uses observe from marchcompose, so the notices collection needs no change here, unlike PassportProfileScreen and EmailEnterScreen. No new test is needed beyond the module compiling. A screenshot or UI test that posts a notice would confirm the snackbar still appears.